The exercise-pack category code "C007" is hardcoded as a string literal in many screens, including the pack chooser in ChooseingExerciseFragment1. Every place that builds a pack entry should use the shared resource-category definition, so the code cannot drift or be mistyped.

Right now ChooseingExerciseFragment1 wraps the chosen pack in a single DataBean and gives it the literal category "C007", plus the pack id and name, so the preview opens just that pack. The same literal is repeated across activities, adapters and fragments that hand packs to previews or task creation. PreLessExerPackAdapter also hardcodes the file type "T006" beside it. Nothing ties these strings together, so one typo or a later change to the code would quietly break matching in the previews.

The fix is to point every site at ResourseInfo.EXERCISEPACHEG, and in PreLessExerPackAdapter to use ResourseInfo.OTHER for "T006". The constant names are odd, but they are what the entity class offers, so I use them rather than adding new ones. Files that lack the import need it added. The nearby comments that mention "C007" can stay accurate only if the constant still equals "C007", which I need to check. Behaviour should not change, and a test should pin that the category the chooser sets is still "C007".